The activity-state update request carries the client's last-seen point as a time in its last_seen field. The server, however, tracks what a client has caught up on by a numeric history id, not a time. Clients therefore cannot report the exact point they reached, and a time only approximates it. The request should carry an optional 64-bit history id in last_seen instead. It must still be possible to tell "not sent" apart from an id of zero. The request should remain a normal immutable message that the builder produces.

UpdateActivityStateRequest stores last_seen, field 2, as a google.protobuf.Timestamp message. hasLastSeen reports presence purely by whether lastSeen_ is non-null. getLastSeen never returns null and falls back to the default instance. The private setters and mergeLastSeen change the instance only through the Builder, whose copyOnWrite copies it first. The mismatch is in the meaning of the field: the receiver wants a history id, and a Timestamp can only express a moment. I want the field to hold a 64-bit integer while keeping field number 2 and the name last_seen.

I could make last_seen a plain int64. But then the field has no presence, and a client that has seen nothing could not be told apart from one reporting id zero. Wrapping the value in google.protobuf.Int64Value keeps it a message field. Because of that, hasLastSeen, the null-based presence check in writeTo, and the tag 18 parsing path (field 2, wire type 2) all keep their shape. Only the message type changes. The accessor names stay the same too, so callers only have to change the type they pass in.

For mergeLastSeen, the current code builds the merged value with Timestamp.newBuilder(lastSeen_). I'll write it as lastSeen_.toBuilder() instead. That matches what the parse path already does with subBuilder, and it avoids naming the type twice. The guard stays as it is: it compares identity with Int64Value.getDefaultInstance(), not equality. A held value that merely equals the default is still merged field by field, and only the shared default instance, or null, is replaced outright. The parse case for tag 18 keeps merging a second occurrence into the first, now through Int64Value.parser().

There are a few edge cases. An Int64Value holding zero is still non-null, so writeTo still emits it as an empty field 2. That is exactly what lets the receiver see "zero" as distinct from "unset", and I'll update the comment there to say so. The comment in getLastSeen also needs to speak of a zero id rather than a zero time, and the class javadoc should describe a last-seen history id. On the wire both types are messages under field 2, so the tag itself is unchanged. Bytes written by an older client with a Timestamp would probably parse, but with a different meaning, so the two sides need to move together.

Several other places must follow. The UpdateActivityStateRequestOrBuilder interface has to import Int64Value and return it from getLastSeen. The Builder's getLastSeen, both setLastSeen overloads and mergeLastSeen all change their parameter or return types. Every caller that currently builds a Timestamp for this request will stop compiling and needs a look. The same goes for whatever consumes getLastSeen on the receiving side, and for the .proto definition this class corresponds to, which probably needs the same type change.

A test should build a request with last_seen set to a nonzero id, serialize it, parse it back, and check that the id survives. It should also check that a request built with Int64Value holding zero reports hasLastSeen as true after a round trip, while one that never set the field reports false and getLastSeen returns the default instance. Finally, it should check that calling mergeLastSeen on a builder that already holds a value combines the two values instead of simply substituting the argument, and that the built message is unchanged by later builder edits.